Push notification handling has three gaps. A plain push with no additional data crashes the handler. A push that carries update data is consumed, so the notification never shows. When a notification opens an app link and no market app is installed, the fallback Play Store web page is launched without the new-task flag. Pushes should always be shown, plain pushes should be tolerated, and the browser fallback should open correctly from the application context.

Today `onNotificationProcessing` in `NotifiDataHandle` reads `receivedResult.payload.additionalData` straight away. A push with no additional data has a null object there, so the first `has("israte")` call throws, and that is not a JSONException the catch handles. I'll return false early when `additionalData` is null, so there is nothing to store. At the end of the method it returns true after storing update, version and msg. That suppresses the notification the user should see, so it should return false on every path. I'll update the comment to say that false lets the notification show either way.

In `MyApplica`, the market intent gets `flag`, but the `ActivityNotFoundException` fallback builds a web VIEW intent without it. Starting an activity from an Application context needs FLAG_ACTIVITY_NEW_TASK, so I'll apply `setFlags(flag)` there as well. The tests should pin each of these down. A payload with data should return false. A plain service start should stop itself and leave existing prefs such as `israte` alone. With only a browser able to resolve the web URL, opening a linked push should launch the http Play Store URL with NEW_TASK set. I'll move the browser-resolver setup in `MainActivityTest` into a shared helper so both tests can use it.